The drag-bounds method in DragRelativeLayout2 has empty if/else-if branches in both the X-axis and Y-axis out-of-bounds paths. They do nothing, but they clutter the code and trigger lint warnings. Clean them up so the code is easier to read, without changing how dragging behaves.

When a translated view would cross an edge, the method skips setting the translation, leaving the view where it was. On the X axis, the else branch holds a "keep in place" comment, then `if (!rightValid) {} else if (!rightBoundsFlag) {}`, with both bodies empty. On the Y axis, the else has `if (!topValid) {} else if (!bottomValid) {}`, also empty. These conditions have no side effects, so neither chain changes anything. They look like leftover hooks for per-edge handling that was never written.

I'm removing the empty chains. On X, I keep the else and its comment, because the comment states that the view holds its position on purpose. On Y, I drop the else completely, so only `setTranslationY(targetTy)` runs, and only when both `topValid` and `bottomValid` hold. I'm not adding any clamping to the edge; that would change behaviour. The variables used in the removed conditions are still needed by the surrounding checks. A test should confirm that in-bounds moves still translate and out-of-bounds moves leave the translation unchanged.